Several activity classes have a cluster of imports pasted above the android.* block: LanguageContextWrapper, Glide and its CustomTarget/Transition, Volley, ContextCompat. They sit apart from their library groups, which makes the headers hard to scan and invites duplicate imports. They should be regrouped with their kin, with no change in behaviour.

In this activity the file opens with app.fragments.LanguageContextWrapper, Glide, Volley, ContextCompat, Transition and CustomTarget, all before the android.* group. Meanwhile FileProvider, StringRequest and the app.fragments.options imports already sit further down in their own groups. The top block looks appended whenever a class was needed, and the same pattern recurs in sibling activities. I want each import moved into the group it belongs to. ContextCompat goes beside FileProvider. The Glide classes and Volley go next to StringRequest. LanguageContextWrapper goes just ahead of the app.fragments.options imports. A full alphabetical sort or an IDE-wide reformat would be an alternative, but it would churn unrelated lines. I would rather keep each file's existing grouping and only relocate the strays.

No import is added or dropped, so nothing should behave differently. The only checks are that the file still compiles and that no import ends up declared twice. The sibling activities need the same treatment. There I also need to check whether any import is unused, since leaving it in probably produces a warning. No new test is needed beyond the existing build and suite passing.